The support screen's presenter refers to its reactive library through short, unclear names such as `q`, `f.a.b.a_2()`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which call zips, which picks a thread, or which subscribes. The related helpers and consumers have the same problem. I want the presenter to read in the ordinary RxJava 2 vocabulary (`Single`, `zip`, `subscribeOn`, `observeOn`, `subscribe`, `map`, a composite of disposables) and to behave exactly as it does now. It has to stay maintainable, and bugs in its threading or cleanup have to be easy to see.

Today `onCreate` shows the progress bar and zips two sources into one string with the `DiagnosisMessageBuilder` function: `loadUsername()` and `logBack.readLogs()`. It moves the work off one scheduler and back onto another, then subscribes `DiagnosisConsumer` for the result and `LogErrorConsumer` for errors, adding the subscription to a disposable container. `resetView` empties that container, and `loadUsername` maps credentials through `CredentialsUsernameMapper`. Every one of these steps is written with opaque letters, so the code gives no sign of intent. The work itself is correct. It is just unreadable.

I am swapping each unclear reference for the standard RxJava 2 type or method it stands for. That means `Single` and `Single.zip`, `Schedulers.io()` for the subscribe side, `AndroidSchedulers.mainThread()` for the observe side, `CompositeDisposable` with `add` and `clear`, `map`, and `BiFunction` as the return type of `createDiagnosisMessageBuilder`. I'm keeping `clear` in `resetView` rather than `dispose`, because the presenter probably gets reused after a reset, and a disposed container would quietly drop later subscriptions. The util file's `defaultSchedulers()` applies the same scheduler pair, and I could call it here. I'm keeping the chain inline so this stays a pure rename with nothing else to review. The consumers and `DiagnosisMessageBuilder` have to implement the matching RxJava 2 interfaces, or the types will no longer line up.

The activity uses RxJava 1 and RxBinding (`rx.` packages) for checkbox clicks. That is a separate library, and its subscription container stays apart from the presenter's. A test should check a few things. The zip argument order must be username, then logs, because the builder fills its pattern in order. A successful emission should hide progress and cache the diagnosis. A failure should go to `LogErrorConsumer`. After `resetView`, an in-flight stream should no longer deliver, and a fresh subscription should still work.